The field names in the Braridor binding base don't match what the views actually are, which makes the fragment code misleading. The view labelled "headerIcon" is really the female gender icon and "bannerImage" is the male icon. "descriptionText" holds today's date and "lifePathLabel" shows the chosen birth date. The two scroll views and the title are named the other way round from their roles: the form versus the numbers menu. Please rename these fields so each name says what the view is. Anyone reading the show/hide logic should be able to follow it without tracing listeners.

Right now the abstract binding base declares its view fields, takes them as constructor parameters and assigns them. Several of those names describe something other than what the code does with them. In the implementation class, headerIcon gets the femaleListener and bannerImage gets the maleListener. In the fragment, descriptionText receives today's date, formatted "dd MMM yyyy", under a comment saying it marks whether a result was saved. In the callback, lifePathLabel receives the date picked in onDateSet. The visibility code calls resultScroll and resultTitle INVISIBLE and inputScroll VISIBLE once a profile is saved. What it really does there is hide the form and show the numbers menu with the life path image. So resultScroll is the form, inputScroll is the numbers list, and resultTitle is the form's title. titleLabel probably sits beside the gender icons, so genderLabel fits it, but I still need to check that against the layout.

I'll rename the fields rather than add comments. The names spread into every caller, and a comment in the base class wouldn't help someone reading the fragment. The new names are formScroll, dateLabel, femaleIcon, genderLabel, todayDate, formTitle, maleIcon and numbersScroll. Each one is changed in three places: the field declaration, the constructor parameter, and the assignment. The order of the constructor parameters must stay exactly the same. The implementation passes views by position from its bindings array, so swapping two same-typed parameters, such as the two ScrollViews or the two ImageViews, would compile silently and wire the wrong view. I'm only renaming in place, never reordering.

Several other places have to change with it. The implementation's setTag and setOnClickListener calls need the new names. So does its save-click case, where I'll also replace the magic 4 and 0 with View.INVISIBLE and View.VISIBLE and reword the comment. The fragment's restore-on-saved branch and its date-header line need updating, and so does FragmentCallback.onDateSet. The comment about cases 5 and 4 swapping drawables should name maleIcon and femaleIcon. It's also worth checking whether any layout XML or other fragment refers to these ids under the old names.

Behaviour should not change. A test would start with is_braridor_saved set and check that the form scroll and form title are invisible while the numbers scroll and back button are visible. It would then check that clicking the male and female icons still reaches the right listeners. It would also check that a chosen date appears in dateLabel and today's date in todayDate.